The VIP and recharge screens call the account-refresh helper and the rounded-background helpers under names that are vague and inconsistent: refreshing after a purchase goes by more than one name, and the corner-drawable helpers do not say which edge gets rounded. We want clear, uniform names across all callers, with no change in behaviour, so this payment code is easier to read and keep correct.

In this fragment, after a successful recharge, the code calls VipUtil.refreshUserState in two places: when closeAfterSuccess is set and the selected gear is a gift VIP, before it sets RESULT_OK and finishes, and otherwise after removeUnsupportedGears. ShortVIPFragment does the same job through VipUtil.reloadUserInfo. These are probably two names for one concern, so a reader can't tell whether they differ. The gear-type badge builds its backgrounds with ImageHelper.createHalfRoundRect (color, radius, one flag) and createRoundRectCorners (color, radius, two flags). Neither name says which side is rounded. I'm moving every caller to a single refresh name and to createHorizontalRoundRect and createVerticalRoundRect, passing the same arguments. I'm keeping the call sites rather than adding wrappers, so the old names don't live on.

This is only a rename. The conditions, the cached countDownTypeBackground and normalTypeBackground drawables, and the DP_4 radius all stay as they are. The other callers (ShortVIPFragment, CatalogueView, OrderPresenter, AudioSpeedFragment, ChapterReplyViewHolder) need the same edits, and I still need to check that nothing else refers to the old names. A test should confirm that the drawables still get the same corner radii for the same flags, and that a refresh still fires in both branches after success.